In the share window, the private helper that shares edited content to the social-network targets (types 4 and 8) is named sendResultMessage. The name says nothing about what it does, so callers misread it. Rename it to match its behaviour, sharing the edited text and image to a social target, while behaviour stays exactly the same.

Right now sendResultMessage(String potoId, int nType) reads the text from contentEdit and the field imageUrl. It then calls shareToSocial with 8 when nType is 8 and with 4 otherwise, and passes title, the message, shareUrl and mediaType. It has two callers, one in a switch case and one in the branch taken when ssoType is 8 or 4, and both pass ssoType != 4 ? 8 : 4. Nothing in it "sends a result message". Its sibling for Weixin is already called shareEditToWeixin, so shareEditToSocial fits that pattern. Other screens are getting the same kind of rename at the same time.

This is a pure rename. I keep the signature, the unused potoId parameter and the ternaries so nothing changes at runtime. Because the method is private, only these two call sites need updating. A test only needs to confirm that sharing with types 4 and 8 still reaches shareToSocial with the same type and arguments as before.